Several classes compare `getNumericType()` on numeric questions against the bare literals 1 and 2 to tell integer from decimal. Readers need a comment to know what 1 means, and the checks can drift apart. Each check should state its intent by name, with behavior unchanged.

In this renderer, the filter's min and max input values come from the long fields when `numeric.getNumericType() == 1`. The code carries a comment, "numeric type 1 holds whole numbers", because the literal says nothing by itself. The same literals 1 and 2 appear in the report filter action, the prepopulator, the HTML survey utilities, the branching actions and the report texts action. I want every site to compare against named constants on `QuestionNumeric`, `INTEGER_TYPE` and `DECIMAL_TYPE`. Their values must equal 1 and 2 exactly, or I change behavior. I still need to confirm those constants exist on `QuestionNumeric` with those values, or add them.

This is a pure readability change. Both comparisons in this file, for value1 and value2, keep the same else path, and the `Long.MIN_VALUE`/`Long.MAX_VALUE` sentinels stay as they are. I am not turning the checks into a method like `isInteger()`. Direct comparisons keep the edit mechanical and reviewable across all the files. A test should confirm an integer question still renders long bounds and omits the sentinel extremes, and a decimal question still takes the other branch.